The selectable-items composable calls composer methods whose names (G, U, l) are unclear, so its skip and remember logic is hard to read and check. These calls should use the readable Compose runtime methods, matching the rest of the module, with behavior unchanged.

Right now the content checks whether to run its body with composer.G(dirty and 1, (dirty and 0x91) != 144). It decides whether to rebuild the click lambda with composer.U(onSelect) or composer.l(item). Sibling renderers and providers are moving to shouldExecute, changed, changedInstance and skipToGroupEnd, so this file should match them. From how those files use them, U probably corresponds to changed and l to changedInstance.

The tricky part is argument order. shouldExecute takes the "parameters changed" boolean first and the forced-recompose bit second, so the two arguments have to be swapped, not just the method renamed. If the order is wrong, the types do not line up, since one argument is an Int and the other a Boolean. The nearby comment still calls the masked test the "second argument", so it needs a look after the swap.

Whether composer.changed and composer.changedInstance give the same true/false results as the old calls for a lambda and an arbitrary item still needs a look, because the remembered SelectOptionLambda depends on them. A test should pin down three things. First, that dirty 144 skips the body while 16 or 32 runs it. Second, that an unchanged onSelect and item reuse the remembered lambda. Third, that a changed one rebuilds it.